InMobi can't take part in header bidding: the adapter offers no bid for banner, interstitial or rewarded slots, so InMobi demand is left out of auctions. Those formats should get a bid whenever the unit configures an InMobi placement id. Native ads stay out.

Today InMobiBiddingAgent extends BidResponse and has onAdFetched, which already expects the fetch of the agent held as NativeBid to complete the bid. Nothing starts that fetch, though, and the adapter never builds a bidding agent, so the bid path is unreachable. I'm overriding loadAd(AdRequestBase) in the bidding agent. It casts NativeBid to InMobiStartListener and calls startLoad with the context from ServiceRegistry.contextService and the agent itself, so the preload reports back to onAdFetched. I'm not letting the bid request its own ad, because the format agent is what later shows the winning ad, and it must be the one that preloaded it. The cast depends on both InMobiBannerAgent and InMobiInterstitialAgent implementing InMobiStartListener, which I still need to confirm.

On the adapter side, initBidding returns null when the adType has the 8 bit set, and also when the placement id is missing or isn't numeric. It picks a banner or interstitial agent as NativeBid. A test should check the following. Only a fetch from NativeBid completes the bid, and a fetch from any other agent is ignored. Rewarded units use the interstitial agent. A missing placement id yields no bid.